The resolver that loads course sub-categories for the join-new-course screen is hard to read. Its constructor parameters are called things like `activity1`, `flag`, `s`, `s1`, `i`, `s2` and `s3`. Its failure handler takes `apierror`. Its layout manager locals are numbered variants such as `gridlayoutmanager1` and `gridlayoutmanager3`. One loop variable is named `courseList` even though it holds a single course.

Please give these descriptive, conventionally cased names so the class can be maintained safely. Behaviour, the order of calls and the constructor's signature types must stay exactly as they are.

Today the constructor takes eight parameters, seven of whose names carry no meaning. `activity1`, `flag`, `s` and `s1` go straight to the `ResponseResolver` super constructor. `i`, `s2` and `s3` are stored in the `selectedIndex`, `categoryId` and `categoryName` fields. A reader has to trace the super call and the field assignments to learn that these are a context, a show-loader flag, an API name, request params, and the selected index and category id/name. The `failure` method calls its argument `apierror`. The success branches create `GridLayoutManager` and `LinearLayoutManager` locals with all-lowercase names and arbitrary numeric suffixes. The course-building loop names its `Course` instance `courseList`, which clashes in meaning with `activity.courseList`, the list it is added to.

The need is purely readability. Nothing is functionally wrong, but the misleading `courseList` local and the suffixed names make the branching in the success handler harder to follow than it should be. The numbered suffixes suggest the variables are related or must be told apart, and they are not.

For the constructor, I name the parameters after the fields they feed: `selectedIndex`, `categoryId` and `categoryName`. That means the assignments must become `this.selectedIndex = selectedIndex` and so on. Without the `this.` qualifier each parameter would just be assigned to itself and the fields would stay at their defaults. That is the one place in this rename where a slip would change behaviour, so I check it deliberately. `activity` is not shadowed, because the first parameter stays `joinNewCourseActivity`. For the super-bound parameters I use `context`, `showLoader`, `apiName` and `params`. These names only describe how the values are used here; they do not have to match the base class. I considered renaming the fields to something else to avoid `this.`, but the field names are already good and other code may probably read them, so the parameters should adapt instead.

For the layout manager locals, I drop the suffixes and reuse `gridLayoutManager` and `linearLayoutManager` in each branch. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that each declaration sits in its own `if`/`else` block or its own branch of the surrounding control flow, with no same-named local higher up in `success`. The first two pairs are clearly inside sibling `if`/`else if` blocks. The grid manager near the early `return` still needs a look at its enclosing block before I settle on the unsuffixed name. I leave the `setOrientation(0)` literal and everything else untouched to keep this strictly a rename.

Nothing else should need to change. The constructor's parameter types and order are the same, so callers in `JoinNewCourseActivity` and `RetrySubCategoryCallback` stay valid. The overridden `failure` keeps its signature, since the parameter name does not affect overriding. The comment about the retry reusing the resolver's id, name and selected index remains accurate.

Verification is mostly a clean compile plus a check that the fields are really populated. A test should build the resolver with known values and assert that `selectedIndex`, `categoryId` and `categoryName` hold them, which guards against a missing `this.`. It should also drive the success path with both child categories and sub-categories present and check that `setSelectedPosition` receives the constructor's index. On failure, the retry callback should still see the same id, name and index.